Coin rewards (铜币打赏) on forum comments do not reach the right person. The reward screen always describes what is being rewarded as a post, even when it was opened from a comment's 打赏 button. The comment's author, 王医生 in our fixtures, probably gets nothing, and the coins probably go to the post's author instead. A reward given from a comment, or from a reply, should credit whoever wrote it, and a post's reward should keep going to the post's author. This matters because users are spending real balance, and the money has to go where they meant it to.

Today `ForumRewardActivity` builds one Bundle and hands it to both tabs, `ForumDetailsRewardFragment` and `ForumIntegralRewardFragment`. It holds the reward object under "content" and a hard-coded `rewardtype` of 1. The inline comment calls that 1 a "人民币打赏" marker, but the fragments seem to read it as the kind of thing being rewarded. The receipt object from `mCommonExtraData.getIntentReward()` already has `getReceipt_type()`, where 1 is a post, 2 a comment and 3 a reply. Because that value never gets through, a comment reward is probably filed as a post reward, and the backend probably credits the post's author.

The narrowest fix is to put the receipt's own type into `rewardtype` instead of the constant. I could have the fragments read the type from "content" themselves, since they already get that object. But `rewardtype` is the key they already use, and keeping it means neither fragment has to change. One value flowing from one source is also harder to get out of step. I'll also rewrite the misleading comments, so nobody reads `rewardtype` as a currency switch again.

Both tabs share the Bundle, so the cash tab now also gets 2 or 3 for comments. The Alipay test still opens the reward screen from the post itself, so its type stays 1. That test should keep passing unchanged, with the trade left unpaid. Replies (type 3) follow the same path, but my test only covers a comment, so reply rewards still need a look by hand. Whether `getReceipt_type()` is always set by every caller that opens this screen also still needs a look. If some caller leaves it at 0, the fragments would get a type they don't expect.

For the test I need to open the reward screen from a comment row rather than the post's `rl_reward`. `ForumDetailTest.shownRow` already finds a row by its text and scrolls it into view. It has to become public so `PointsRewardTest` in another package can call it. I'll give `rewardScreen` and `tipScreen` an optional comment text. When the text is null they tap the post's button as now. Otherwise they open post 501 waiting for that comment, find its row, and tap the row's `ll_reward`. All existing callers but the second tip in the main test pass null, so their behaviour doesn't change.

The main test, `twoTwentyCoinTipsOfFortyMoveTheCoins`, is where the assertion should bite. 张医生 (1001) starts with 40 coins, and a 50-coin try is refused. The first 20-coin tip goes to the post and leaves 20. The second tip now comes from 王医生's comment "实性成分多少？" and leaves 0. I seed 1003 with 0 points up front. The final checks become 20 for the post author 1002 and 20 for 1003, where the old test expected all 40 on 1002. That split proves the comment reward reaches its own author and not the post's.

The insufficient-coins test stays on the post and still expects "铜币不足" with nothing moved, and the cash test still expects no paid trade. Together they check that passing the real receipt type didn't break the refusal path or the unpaid Alipay path. The new assertions only check where the coins end up.